The cover-image upload in PublishActionFragment calls the UpYun library through cryptic short names such as j.a(), c_2, b_2 and a(...). These are hard to read and easy to misuse. The code should use the library's readable upload-manager, listener and callback names instead. Behaviour must stay the same: the detail photos upload after a successful cover upload, and the key is cleared on failure.

Today the cover upload gets its manager from com.upyun.library.a.j.a() and builds a no-op progress listener from c.c_2. Its completion object implements c.b_2 and overrides a(isSuccess, result). The upload itself goes through manager.a(file, params, programId, ...). On success the callback calls uploadPhotos(imageInfo). Otherwise it clears the key so the cover is retried next time. The same callbacks are being moved to UploadManager.getInstance(), UpProgressListener/UpCompleteListener, onComplete, onRequestProgress and formUpload across the other upload call sites. This spot has to follow, or it probably stops compiling against those names.

I keep the logic the same and only rename. The params map with bucket and save-key, programId from imageInfo.api_key, and the argument order of complete listener then progress listener all stay as they are. The progress listener stays a SAM lambda that ignores both values. The completion callback becomes an override of onComplete with the same nullable result. A test should check both paths: a successful upload leads on to uploadPhotos, and a failed one clears the key.